When typing into the graphical console's readString makes the console scroll, for example by starting near the bottom-right corner, Backspace stops removing the typed characters correctly. It should erase exactly one typed character per press, on screen and in the returned string, scroll or not.

Today readString records startPos as the cursor position when the call begins, and treats cursorPos minus startPos as the number of characters typed. It uses that both to decide whether Backspace may act and to pick which character of built to delete. Once the typed text scrolls the console, cursorPos probably moves back by a row while startPos stays put. After that the difference no longer equals the input length. Backspace is then refused while typed characters remain, or it deletes at the wrong index.

The buffer already knows how much was typed, so I will gate Backspace on built.length() being above zero and always delete its last character. This drops startPos entirely rather than trying to adjust it whenever a scroll happens. The on-screen erase stays as it is: step back, print a space, step back. A test should start near the bottom-right of a small console, type enough to scroll, backspace everything, and then check both the returned string and the rows. The existing backspace test should keep passing.